Adding a shortcut from the main screen and then removing it leaves stray commas in the saved shortcuts preference. Starting from no shortcuts, adding News should store just the News key followed by its separator, and removing it should leave the preference empty again.

In setShortcutVisibility both branches read SharedPreferencesManager(this).getShortcuts(), split it on commas and work on the resulting list. Splitting an empty string gives one empty entry, not an empty list. The stored value probably also ends with a trailing comma, so splitting it gives a trailing empty entry too. Those blanks go back into shortcutsData when the list is rebuilt. So the first add keeps an extra leading separator, and removing the last shortcut leaves separators behind instead of an empty string. Over repeated toggles the blanks may build up.

I'd rather drop the blank entries right after the split, in both the add and the remove branch, than change how the string is written. That keeps the stored format the same while making reading tolerant of leading, trailing and doubled commas. Readers elsewhere that split this preference probably need the same check. The test should assert the exact stored string after adding News (its key plus a comma) and after removing it (empty).